In the Q&A list cards, question text shows as plain text even when it carries HTML markup. Once a long question is expanded, tapping it again does not collapse it. Questions should render their formatting, and the tap should switch between expanded and collapsed.

In QaListCardAdapter the question body goes into contentTv, a ContentAtExpandableTextView. It is passed through setContent with maxTxtWidth, which is the screen width minus 76dp. That call probably treats qContent as raw text, so any markup in it is shown literally or lost. The tap handler on the text calls expand() when it does not forward the tap to itemView. Expanding is one-way, so a reader who opens a long question cannot fold it back.

I plan to use the view's own HTML entry point, setHtmlText, with the same width and the same trailing 0, so line measuring stays as it is. I also plan to call toggle() in place of expand(). I still need to check that setHtmlText and toggle exist on ContentAtExpandableTextView with these signatures. I also need to check that toggle keeps the expanded state per bound item, because recycled holders could otherwise show the wrong state. The early branch that calls performClick on itemView stays untouched. A test should cover HTML questions rendering as formatted text, and two taps on a long question returning it to the collapsed state.